A class copied in a class diagram with Edit > Copy > "Copy within VP-UML" and pasted through the canvas popup's Paste should look like the class it came from: a box with the name "Class" drawn inside it. Right now the name of a new class probably ends up as a separate label on the canvas instead of inside the box, so the pasted class does not look like its original. The main-window jobs test should check this for a class diagram.

ClassTool sets up a class: a ShapeRenderer4 box, a minimum size of 80 x 40, and ModelElementPropertyListener as its description. Its comment compares it to ComponentClassElement and ClassifierRoleFigure. Nothing in the tool says where the name goes. My guess is that the name label falls back to a free label on the canvas, and Copy/Paste then keeps that separate label. The existing test only checks the label's text, and only for a state, so it cannot catch this for a class.

My fix is to call setVisible(false) in the ClassTool constructor. I expect this to make the name live inside the shape rather than as its own label on the canvas, the same way the twin tools probably behave. I will extend the constructor comment to say this. I want to change the tool's own setup rather than patch the paste path, because a class placed directly with the tool should show its name the same way. I still need to check the other paths that create a class shape, such as cut and paste and the in-place name editor, to make sure they don't count on a free label.

The test becomes copyThenCanvasPopupPasteAddsTheNamedClass. It opens a ClassDiagram and places a "Class" at 40, 40. It clicks the class, copies it, right-clicks the canvas at 500, 300 and picks Paste. It then checks for exactly two nodes. For the last node, it checks that the label text is "Class" and uses assertSame to check that the label's parent is the pasted ShapeView itself. The text check alone would pass for a free label, so the parent check is the one that matters. I will change the class Javadoc line to match.